After the sub-category list is refreshed with new items, tapping "see all" on some rows still uses the API key, view type or category id from the earlier load. This sends users to the wrong content. Every row should act on the values from the latest load, including recycled rows.

Right now the documentation on setItems says the key, view type and category id are read only when holders are created. So a MyViewHolder built before a later setItems keeps the older mSeeAllApiKey, mViewType and mCatId. RecyclerView reuses holders, so after a refresh most rows are stale holders that bind new SubCategory data but keep the old context. onBindViewHolder only passes the item, position, list size and isTablet to bind.

One option is to recreate holders, or notify in a way that forces creation, but that is wasteful and RecyclerView doesn't promise it. Simpler is to copy the three fields onto the holder on every bind, before calling bind, so whatever bind or the click handlers read is current. I'll update the setItems comment to match. A test should call setItems twice with different values and check that a rebound, reused holder carries the second set.